Component response speed is tracked with two separate types: pages such as the market tables, futures lists and the curve control hold one kind of requester, while the behaviour-analysis saver accepts a different speed-info type. They should become one type, so the timing a page gathers can be saved without conversion.

Today `UserBehaviorAnalysis.saveComponentSpeed` takes a `SpeedInfo`. Meanwhile `OuterFuturesListView`, `MarketTableBase`, `CurveCtrl`, `StockIndexFuturesTable` and `SelfcodeTable` each keep a `DataRequester` field that they probably use as a per-page timing helper. Most of them create a fresh one in `onForeground`. `CurveCtrl` creates it while restoring state, and `SelfcodeTable` does so only when `RequestSender.getCache()` is non-null. Two types describing the same measurement force callers to translate between them. I am folding both into one `ComponentSpeed` type rather than adding an adapter or an overload, because an adapter keeps the duplication alive. Only the type changes here: the parameter name `speedInfo`, the fields and the creation points stay as they are.

Every import and reference to `SpeedInfo` and `DataRequester` has to move, and further files probably still need updating. Any methods the callers use on the old types must exist on the merged type with the same behaviour. `SelfcodeTable` must still tolerate a null helper when there is no cache. A test should check two things. First, an instance created in `onForeground` can be passed straight to `saveComponentSpeed`. Second, the project builds with no remaining reference to either old name.